The MusicViewHolder constructor names its view argument `paramView`, a generic name that says nothing about what the view is. The same cleanup is happening across the adapters and view holders. The parameter should have a meaningful name so the class reads clearly, and behavior must not change.

Right now the MusicViewHolder constructor takes a `View paramView`, passes it to the RecyclerView.ViewHolder super constructor, and calls findViewById on it to fill in coverContainer, coverImage, titleText and durationText. The code works. The problem is the name: `paramView` is generic and unclear. In a ViewHolder this argument is the item view, and the base class keeps it as `itemView`, so I'm renaming the parameter to `itemView`. That makes the constructor match the convention and the neighbouring adapter code, which already uses `itemView` for the inflated layout.

Inside the constructor the parameter now shadows the inherited `itemView` field. Both refer to the same object after super(), so the lookups give the same results. The rename is local to the constructor and callers pass arguments by position, so nothing outside this class needs to change. The other renames in this cleanup, such as the holder variables in FeedbackDetailAdapter, are separate edits. No new test is needed beyond the existing build, because binding behavior stays exactly the same.